The app info screen no longer builds against the current code. It refers to a menu manager, a notice parser and a presenter manager that don't resolve. It also calls members with unclear one-letter names (`b` on a license, `h` on the lifecycle scope), plus presenter and kiosk notice accessors that don't exist in their present form. The screen should compile again and keep doing what it does today: list the open-source notices from all sources, sorted by name, and show a notice's full license text when it is tapped.

Today the fragment imports `AppMenuManager`, `licenses.NoticesParser` and `presentation.PresenterManager`. None of these resolve now. The menu store lives in `MenuStore`, the XML notice parser comes from the licenses dialog library as `NoticesXmlParser`, and presenter access goes through `ContentSettings`. The fragment body uses the old names throughout. The smallest, lowest-risk fix is to import the current types under the old names with `as`, which leaves the body untouched. A wholesale rename would touch many more lines for no behavioural gain. I still need to check that `ContentSettings` really offers `getPresenters()` and that `MenuStore` covers whatever the fragment calls on the menu manager.

The one-letter calls are unclear and don't match anything I can rely on. The click handler needs the license's full text, so `notice.license.b(...)` becomes `getFullText(requireContext())`. Notice parsing should be a coroutine tied to the fragment's lifecycle, so `lifecycleScope.h` becomes `launchWhenCreated`. That keeps the promise in the nearby comment that the work is cancelled when the fragment goes away, and it also means the work only runs while the lifecycle is at least CREATED. Presenters now expose `getLicenseNotices()`, and the kiosk context exposes `notices` as a property, so `collectNotices` follows both.

`collectNotices` keys everything by `notice.name`, so a repeated name keeps whichever entry was put last. Kiosk notices are added after the presenter block, so they win for a shared name. A test should pin down that duplicates collapse to one entry, that the result is ordered by `NoticeNameComparator`, and that tapping a notice opens a dialog titled with its name and showing its full text. The version string now comes from `getVersionInformation`, so its call site needs a look to make sure it passes the context, kiosk context, presenters and tracking services that function expects.